The error-reporting API on ProtobufUploadData uses misspelled method names: uploadCustomeErrInfo for throwables and uploadCustomErrrInfo for string messages. We want one correctly spelled name, uploadCustomErrInfo, used at every call site. Today the typos are easy to mistype, they make the API hard to find, and they make the code look careless.

In BN_Platform, the catch blocks for init and login call ProtobufUploadData.getInstance().uploadCustomeErrInfo with a tag string and the throwable. They do this after calling callBack.onFinished and StatisticsReporter.uploadErrorInfo. The rename only touches the name, so the codes 65 and 1, the messages and the call order all stay the same. The reporter probably ends up with one overloaded uploadCustomErrInfo that takes either a Throwable or a String as its second argument. That overload has to exist under the new name before these call sites will compile.

Every other caller has to move in the same step, or the build breaks. That includes OverseasApiClient, OneStoreManager, DeepLinkActivity, StatisticsReporter, CafeGlinkModel and the rest. The same cleanup also covers similar stray names such as setLifecycle2, logOut2 and init2, which I still need to check for any remaining callers. The main test is a compile of the whole project. A test could also check that a forced init failure still reports code 65 and uploads the error.